The account preference in settings reads and writes the signed-in account through the users-content database under its own naming. Other screens now read the same value as the local author. Settings should show and save the exact identity the gallery and upload checks use, so they all agree.

Right now updateUserAccountSummary pulls the selected email with getUserAccount, and the account-picker onSuccess callback stores the returned token with setUserAccount. Elsewhere in the app the same identity is read through getLocalAuthor. The gallery's "only mine" filter does this, the upload check in ResultPhotoFragment hashes it, and the viewer hashes it too. If settings keep their own accessor pair, it is unclear that they touch the same stored value. A user could pick an account and then see their uploads or their own photos go unrecognised. So I will switch both calls to the getLocalAuthor/setLocalAuthor pair and leave the surrounding logic unchanged.

The null check that turns a missing value into an empty summary stays. So does the catch-all logging. I still need to check that no other caller uses the old accessor names. A test should pin down that a token saved through the settings callback shows up in the preference summary. The same value should also be what the gallery and upload checks read back.